Cancelling a bitmap load doesn't reliably stop the result from being applied. If cancellation lands while the background load is finishing, a stale bitmap (or placeholder) can still be pushed onto the view. A cancelled loader should never apply its bitmap, whatever the timing.

`run()` decodes the bitmap on a worker thread. It then checks `view.getContext()` and `cancelled`, and if neither stops it, builds a `BitmapApplier` into `pendingApply` and posts it through `view.handler`. `cancel()` is called from another thread, probably the UI thread. It flags `pendingApply.cancelled` if an applier exists, and probably sets the loader's own `cancelled` flag too. Those steps are not atomic with each other. If `cancel()` runs after the worker has read `cancelled` as false but before `pendingApply` is assigned, it finds no applier to flag. The worker then creates a fresh, uncancelled applier and posts it.

I'll make `cancel()` synchronized and put the check-and-create step in `run()` under the same lock. Then either cancel sees the new applier and flags it, or the worker sees `cancelled` and returns. Decoding and posting to the handler stay outside the lock so the UI thread doesn't wait on decode work. A test should force `cancel()` to happen between the check and the assignment and confirm nothing gets applied.